The share popup and the player manager are getting new method names across the app. The subject home screen still calls the old ones, so it fails to build. It should compile again, with sharing and video playback on that screen working as before.

Right now the share action on this screen lazily builds a ShareDetailPopup. It then calls show(recyclerView, subjectInfo.exchangeNewsItemBean()). Separately, onCreate calls PlayerManager.getInstance().registerPlayer(this) straight after setContentView. The popup's news-showing method is now showForNews, as NewDetailActivity uses. The manager's entry point is now createPlayer. So both call sites need moving to the new names with the same arguments.

I could keep the old names as deprecated aliases and leave this screen alone. I won't, because the other screens are moving to the new names, and two names for one action would drift apart. I still need to check that createPlayer only registers the activity as registerPlayer did. If it builds a fresh player on every call, it matters that onCreate can run again after recreation. I also want to see whether the matching teardown call elsewhere in this activity was renamed too.

To test, check that the screen builds and that tapping share opens the popup anchored on the list with the subject's news item. Then check that video on the subject page plays and releases across the activity lifecycle.